Robolectric tests such as the story detail and share tests can finish while background work they started (use cases, paging, image loads) is still running. That work later posts to the main looper during the next test's application setup, which makes unrelated tests flaky. Each test should leave nothing pending behind it.

StoryDetailTest opens stories from the Latest tab and related stories and videos. That kicks off work on executor threads, and the work posts results back to the main looper. Nothing waits for it when a test method returns. Robolectric resets the looper between tests, so a post that arrives after the reset can run while the next test's ENCAApplication is still being built. The failures then turn up in whichever test happens to run next, not in the one that caused them.

I want one JUnit rule in the shared test helpers, applied with @get:Rule in every Robolectric test class, rather than ad-hoc idles at the end of each test. In its after() step, SettleRule idles the main looper in a loop. It keeps going while any thread whose name starts with "pool-", "arch_disk_io" or "glide-" is RUNNABLE, sleeping 50 ms between rounds, and stops after 5 seconds at most so a stuck thread can't hang the suite. It idles once more at the end. Checking thread names is a heuristic, and blocked or waiting threads are treated as idle. A good test would start a story load, end the test, and check that the next test's application setup sees no stray posts.